After the app is backgrounded and the system recreates it, the Facebook-binding screen comes back without the values it was given before. This breaks the binding flow after process death or a configuration change. The screen should restore its state so the user can carry on.

BindFacebookFragment keeps its input in instance fields: password, email and the String[] values. When the fragment is recreated, the FragmentManager builds a fresh instance, and these fields come back null. Whatever later reads values, probably the view setup or the bind action, then has nothing to work with. Nothing currently saves or restores values across recreation. The fix is to write values into the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not passing it through setArguments, because values probably gets assigned after the fragment is constructed, so a saved-state round trip covers it more directly.

The host side needs the same care. StackFragment must stop adding a new child when savedInstanceState is non-null, because the restored fragment would otherwise sit next to a duplicate. Values can be null at save time, and putStringArray/getStringArray handle a null value. A test should recreate the activity and check that the restored fragment still holds the same values array.